The adapters that extend BaseRecyclerAdapter name their override parameters inconsistently and sometimes wrongly, for example "position" where a view type is passed or "itemType" for the item itself. The store-detail department adapter also shadows its viewHolder with a needless cast. Readers are misled, so the names should say what the values are.

In this adapter, getItemLayoutId calls its argument "position", though the value is a view type. StoreAdapter relies on that value being the layout resource itself. bindViewHolder redeclares viewHolder as a cast to DepartmentViewHolder. That shadows the parameter, ends in a stray semicolon, and carries a comment warning that a ClassCastException is possible. The body only reads viewHolder.itemView, which any RecyclerView.ViewHolder has, so the cast adds risk and nothing else. I'll drop it and use the parameter directly. I won't switch to a safe cast, since there is no typed member to reach.

Kotlin probably warns when an override renames a supertype parameter, and named arguments then break. So I'm applying one convention across all the adapters: getItemLayoutId(viewType), bindViewHolder(viewHolder, position, item), bindItemView(view, item, viewType). Bodies that used "itemType" as the item, such as the contentDescription setters, must switch to "item". Behavior should not change. A quick check should confirm that the department name and the description visibility still bind on recycled rows.